In AdQueueLogic, the code that hands the next ad to the logic manager, both after the product queue is rebuilt and after an ad is shown, stores values in short-lived local variables that are read only once. It reads more loosely than it needs to. Tighten these spots so the flow is easier to follow, without changing what gets polled, peeked, prepared or dropped.

Right now, once the new queue is built, the code stores next.getEntry() in adItem and only then passes it to getGarleNoLogicManager().prepareNextAd. In onAdItemShown, it pulls the PriorityQueue for adItem.getAdType() into a local queue just to call poll() on it. Then it keeps the peeked FIFOEntry in fifoEntry only to call getEntry() on it. None of these locals is used a second time. The log line and the size check right after already look up adQueues.get(adItem.getAdType()) again, so the named queue local doesn't even save a lookup. I'll inline all three so each call reads as one expression, the way the code around it already does.

Behaviour has to stay the same. poll() still takes the head, which is not always the shown adItem, and the comment about that stays next to it. peek() is still only called inside the size() > 0 branch, so inlining brings in no new null dereference. The null guard on next and the guard on adQueues stay in place. Nothing outside these methods needs to change. A test should check two things: after a refresh the head entry gets prepared, and after onAdItemShown the queue shrinks by one and either the new head is prepared or dropNextAd is called for that type when the queue is empty.